The MindSphere end-to-end test is too loose in a few places. Its push helper builds a message that looks nothing like a real MindSphere push: a fixed "whois" title and no marker that it is a display notification. The alert check only counts notifications, so any notification, including an unrelated one, would pass. The login flow test never checks that a redirect carrying a different login's state is ignored. The test should send realistic pushes, verify that the posted alert actually shows the notification's content, and confirm that a mismatched-state redirect does not finish the login.

Right now `push` fills a Bundle from `mindSphere.pushData(id)`, sets "gcm.n.title" to the literal "whois", and hands a `RemoteMessage` to `FirebaseMessageReceiver.onMessageReceived`. A real notification push also carries the "gcm.n.e" flag set to "1", and its title is the notification's source. So I'll add that flag and take the title from `mindSphere.notification(id).optString("notificationSource")`. That exercises the receiver on the path a real device takes, including whatever it does when a notification payload is present. The alert test asserts `getAllNotifications().size()` equals 1. That is brittle, and it is also weak: if the flagged push now makes the system post a notification as well, the count may be off. More importantly, the count says nothing about content. I'd rather assert that some posted notification has `Notification.EXTRA_TEXT` equal to "Pump 3", the source passed to `addNotification`. That needs the `android.app.Notification` import. I'm assuming the router's handler puts the source in the text extra; I should confirm that against the handler before relying on it.

For login, the test already drives a real redirect through `shouldOverrideUrlLoading` and expects `login.isFinishing()`. Before that call I'll send the same redirect with its state changed, by turning "state=" into "state=1", and assert the activity is not finishing. That pins down that the client compares the state with its own login and ignores a foreign one, instead of ending on any redirect to the right URL. Then the genuine redirect must still finish it.

There is also a small cleanup in `start()`. The `SplashActivity` local is never used, so I'll just call `setup()` and drop the variable. No production code changes are planned. If the state assertion fails, the login client probably needs fixing, but that is outside this test.